The upgrade screen's activity reaches into the blur view and the Lottie animation view through opaque members such as `f()`, `c(true)`, `g()`, `controller` and the chain `p.i.h`. Its launch info also stores the "type" and "code" extras under vague names. The other screens that use the same blur and animation setup are moving to the readable names, so this screen now stands apart. The wanted outcome is a screen that behaves exactly as it does today: the same blur overlay, offer animation and launch data, written against the descriptive names so it matches its siblings and can be maintained.

In `onCreate`, the activity reads the "type" and "code" intent extras into `launchInfo.type` and `launchInfo.code`. It attaches the blur view to the content view and sets a window background, a decor callback and a radius of 5f on the `BlurSetup`. It then stops the wine-glass animation with `lottieView.f()` and drops the layer type to none. `setBannerVisible` toggles blur through `binding.blurView.controller`. When the offer screen is requested, it calls `c(true)` and `g()` and pushes a `ProActivityAnimatorListener` directly into `p.i.h`. What those short names mean is unclear from this file alone, and the nested `p.i.h` reaches into internal state rather than going through a public entry point.

The sibling screens are switching to `setupWith`, `frameClearDrawable`, `blurActivityCallback`, `blurRadius`, `setBlurEnabled` on the view itself, and `cancelAnimation`. I'll use the same names here so all of them read alike. For Lottie, `enableMergePathsForKitKatAndAbove(true)`, `playAnimation()` and `addAnimatorListener(...)` express the intent of `c`, `g` and the list insert. Keeping a controller reference or the internal listener list would leave this screen as the odd one out and keep it tied to internals. `addAnimatorListener` is the supported route, so I prefer it to poking the inner list.

Renaming `launchInfo.type` to `userType` and `code` to `flavor` affects every reader of those fields. Wherever `launchInfo` is consumed, for example the banner fragment or analytics, it probably needs the same rename, and I still need to check those callers. The intent extra keys stay "type" and "code", so callers launching this activity are unaffected. The "code" extra is still read only when present.

The behaviour to keep stable is the following. `setBannerVisible(true, true)` enables blur, makes the blur view visible and shows the animation layout. It switches that layout to a hardware layer, starts playback and registers exactly one listener. `setBannerVisible(false, false)` disables and hides the blur but does not hide an animation layout that is already visible. A test should pin down those states, plus `onCreate` leaving the animation cancelled, the layout gone and the extras mapped into the renamed fields.